Our list and detail screens switch their state views with bare integers such as 0 and 3, and the "empty" case with 2. Nobody can tell which state a number means without looking it up. Replace them with readable, named states, with identical on-screen behaviour.

In this activity, showFollowList calls msv_attention_stateNews.setViewState(0) to show the content, and onRetry calls setViewState(3) before going through refreshListener so that isRefresh and load-more reset. The same pattern appears in the comments, store, magazine, home, lessons, pictures and trends screens. All of them also pass a raw 2 to showError, which the comments call "error state 2" and which means the empty state. The meaning of each number lives only in MultiStateView, so a wrong digit would compile without complaint.

I will refer to the states through MultiStateView.STATE_CONTENT, STATE_LOADING and STATE_EMPTY. I still need to check whether these are already defined or have to be added there. I prefer Int constants to an enum because setViewState and both showError overloads, (String, Int) and (Int, String), keep their signatures. The one real risk is a mismatch: the constants must equal 0, 3 and 2 exactly, or screens will show the wrong layer. A test should pin that showFollowList leaves the view in content and onRetry leaves it in loading, exactly as before.